The upload status content no longer builds against the updated theme and map composables. The theme state it reads from ThemeColors2 now has a different declared type, and the status chip drawer in MapComposables now takes a different composer type. The screen should compile again and look exactly as before: per-state mileage chips and the synced or waiting icon colors.

This content block holds ThemeColors2.themeState in two locals typed ThemeState: one at the top of invoke and syncedTheme in the synced branch. The field is probably declared as ColorKey now, so both assignments fail. I am retyping both locals to ColorKey rather than deleting them. Dropping syncedTheme looks tempting, since iconColor already comes from ThemeColors2.getThemeState().success. But retyping keeps the block's structure and any read of the field unchanged. The color choice stays as it is: success once synced, paletteColor04 while waiting.

The second break is the chip loop over TripSegment. MapComposables.drawStatusChip now takes its composer as ty0, the same way its restart lambda passes it. Here composer is a UiComposer, so I cast it to ty0 at the call. The label is built as before, state plus a space plus miles to one decimal. The cast only holds if the live composer really is a ty0, and that still needs a look. It probably is, since other callers already cast the same object. I also need to check the rest of this file for other MapComposables calls that now expect ty0. A test should render a segment list, for example "TX" with 42.26 giving "TX 42.3". It should also confirm the icon color in both the synced and waiting states.